KidsFilterContinuation, the step that filters a list by content mode, does not compile against the Kotlin runtime. It implements SuspendFunction3, which nothing resolves, and the Kotlin types it relies on are never imported. It should build cleanly as an ordinary three-argument suspend lambda and behave exactly as before.

Today KidsFilterContinuation extends SuspendLambda and implements SuspendFunction3. It uses Continuation, Function1 and Unit but imports none of them from the kotlin packages. SuspendFunction3 is not a real JVM interface: a two-parameter suspend lambda shows up on the JVM as Function3, where the last argument is the Continuation and the return value is Object. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, Function1 and Function3, and to declare Function3<Object, Object, Object, Object>. I am not inventing a SuspendFunction3 shim because the sibling coroutines, such as BuildLiveSourceOptionsCoroutine and ErrorLogContinuation, are being aligned to the same kotlin.jvm.functions types.

The fields L$0 (the list), L$1 (the ContentMode) and $adultItem stay as they are. I still need to check that the invoke overload matches Function3's erased signature and that it casts the third argument to Continuation. Any leftover Continuation3 or Unit.a reference needs the same cleanup the other classes get. A test should check that the list comes back unfiltered outside kids mode and that invoke accepts three Objects.